The project does not compile. The search screen's "delete all history" confirmation dialog and several other dialogs call the shared dialog helper's `getView` in a form Kotlin rejects. I want these screens to build again, and each dialog's buttons should behave exactly as before.

In the clear-history flow, the search screen builds a centred dialog and sets its message text. It then calls `dialog.getView(R.id.tv_btn_ok).setOnClickListener { … }` and does the same for `tv_btn_cancel`. The helper declares `getView` generically, as `<T extends View> T getView(int)`. From Kotlin, nothing at these call sites fixes `T`, because the result is only used as a receiver, so the compiler cannot infer the type variable.

I will pass the type explicitly as `getView<View>(…)`. Only the click listener is needed, so `View` is enough. I am keeping `getView` generic rather than making it return plain `View`, because the helper's own `setText` assigns its result straight to a `TextView`, and typed lookups stay convenient elsewhere. This file already uses `View.INVISIBLE`, so it probably needs no new import. The other callers in the image utility, the slope adjuster and the settings screen need the same fix plus an `android.view.View` import. If an id is missing from the layout, `findViewById` returns null and this will still crash, the same as now.

A check should confirm the build succeeds. Tapping OK should remove `search_history`, clear `list_history` and `searchKey`, and hide both history labels. Tapping cancel should only close the dialog.